The live tab tests do not exercise what users actually do. Pull-to-refresh is tested by calling the activity's update method directly, so a broken gesture on the pull-down area would go unnoticed. The push toggle test only checks that the button mirrors the stored setting. It never taps the button to confirm that push gets switched off. I want the refresh test to drive a real drag on the pull-down view. I also want it to confirm that the push toggle starts on and turns push off when tapped. A couple of incidental assertions that are not what those tests are about should go.

Right now the refresh flow in LiveTest clicks live_refresh_btn and then calls live.onUpdate() itself. The idle condition then waits for two new live_v2 requests and for live_probar to be GONE. Because onUpdate() is called directly, the touch handling on live_pulldown never runs. The test passes even if the gesture doesn't trigger a reload. Separately, pushToggleShowsAndSwitchesLivePush only asserts that live_push_toggle.isChecked() equals LivePushService.isPushOn(live). Despite its name, nothing switches.

I'll replace the direct call with a sequence of touch events dispatched to live_pulldown. The sequence is ACTION_DOWN at y=10, moves to 100 and then 400, and ACTION_UP at 400, all at x=50. Each event comes from MotionEvent.obtain with the current uptime. Sending them through dispatchTouchEvent goes through the view's real listener path rather than a shortcut. The existing idle condition, which expects loads + 2 requests, stays as it is. The button click plus the pull should still account for both. I need to check that a 390-pixel drag is beyond whatever threshold the pull-down view uses before it fires a refresh. Otherwise the wait will just time out.

I'm folding the push toggle check into the same test instead of keeping a separate one. After the list has loaded, I assert that the toggle is checked and that LivePushService.isPushOn reports on. Then I performClick and assert that both are off. Checking both the widget and the service together pins down that the click really changes the stored setting, not just the button's visual state. This assumes push defaults to on for a fresh test context. I should confirm that in LivePushService, and whether earlier steps in the test could flip it. With the toggle covered here, the old standalone test goes away.

Two other assertions come out. The first is the LiveDetails_ProgressBar GONE check in the unknown-match test. The meaningful outcome there is the refresh control becoming VISIBLE and the body staying INVISIBLE. The progress bar's exact state is probably incidental or timing-sensitive. The second is the program_list request count check at the end of the web-room test. That test is about the started activity's URL, and the request count is a side detail I don't want it tied to.

Imports need tidying to match. MotionEvent, SystemClock and ToggleButton come in. The fully qualified android.widget.ToggleButton usage disappears with the old test. assertNotNull and LiveAdapter appear unused, so they can be dropped, though I'll confirm the compiler agrees. The tests should end up proving three things: a drag on the pull-down area triggers a reload that finishes with the progress bar hidden, the push toggle reflects an on setting after load, and one tap turns both the toggle and the service setting off.